CreationShareActivity is full of raw numeric literals where Android framework constants belong. Examples are a package lookup flag of 128, Toast durations of 0 and 1, intent flags 67108864 and 536870912, a result code of -1, window feature 1, gravity 17 and a ColorDrawable of 0. The only thing explaining what each number means is a nearby comment. The class also has leftover code that does nothing: an unused decoded bitmap, a redundant "installed" variable and a dialog field set to null right before it is reassigned. The class should read clearly and keep behaving exactly as it does now.

The activity works today, but its intent is buried in magic numbers. isPackageInstalled calls getPackageInfo with 128. The Facebook and Twitter "not installed" toasts use a duration of 1, and the delete success toast uses 0. The home case sets flags 67108864 and 536870912. onActivityResult checks resultCode == -1. The options dialog requests window feature 1, uses a ColorDrawable of 0 and gravity 17, and fetches the inflater with the string "layout_inflater". Several comments exist only to translate these numbers. That is fragile, because a reader has to trust the comment, and nothing stops the two from drifting apart.

I plan to swap each literal for the framework constant with the same value. Those are PackageManager.GET_META_DATA, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. Every one matches the number it replaces, so runtime behaviour does not change. Once the constant names are in the code, the comments that only decoded numbers can be trimmed. I keep the parts that carry real meaning, such as the note that the window feature has to be requested before setContentView, and the explanation of what the launcher flags achieve.

I also want to drop dead code at the same time. In isPackageInstalled, the installed local is set to true just before returning true, and the catch returns it while it is still false. Returning true and false directly is equivalent. In the image-size helper, the Bitmap returned by decodeFileDescriptor is never used; the call exists only to fill in the options. The call has to stay, but the variable can go, and the Bitmap import with it. Assigning null to optionsDialog immediately before new Dialog(this) has no effect, so it goes too. I considered a broader cleanup, such as giving request code 10063 a name or reworking the switch cases, but that goes beyond constant substitution. I will leave it alone to keep this change purely mechanical.

The imports need adjusting to match. Color, Gravity and Window are needed, and Bitmap is no longer used. Context is probably already imported, since the file imports android.content.Context. The sibling share and frames activities contain the same kind of literals, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS written as Integer.MIN_VALUE, so I will clean those up in the same way for consistency.

The edge cases are about exact equality of values. The constants must reproduce the exact numbers. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and Toast.LENGTH_LONG is 1. The two flags are still added separately, so the resulting flag set is the same. The package check still treats any exception as "not installed", because the catch remains on Exception. The delete flow still proceeds only when requestCode is 10063 and the result is OK.

Tests should confirm that nothing changed. isPackageInstalled should return true for an installed package and false for a missing one. onActivityResult should ignore cancelled results and act on RESULT_OK for request 10063. The launcher intent should carry both CLEAR_TOP and SINGLE_TOP. The options dialog should still show centred, without a title, over a transparent background.